FloatingToolsTest and NoticeToolsTest each keep their own private copies of the same test helpers: advancing the main looper by a number of milliseconds, finding the next requested start of DesktopService, and following a consent activity through to an OK screen-capture result. The copies are nearly identical, so any fix to how consent is answered or how service starts are found has to be made twice, and the copies can drift apart. I want a single shared version of these helpers that both test classes use, with no change to what the tests check.

Right now FloatingToolsTest has its own private idleFor, nextToolsStart and answerConsent, and NoticeToolsTest has the same three. idleFor wraps the main looper's idleFor with a Duration. nextToolsStart drains the application's started services until it finds one whose component class is DesktopService. answerConsent takes the next started activity, checks its type, builds that activity with Robolectric, idles 500 ms, and feeds RESULT_OK back for the capture request. Both copies read the application through an instance field named app, which is why they can't simply be shared as they stand.

I'll keep one copy in NoticeToolsTest, make it static and package-visible, and import it statically into FloatingToolsTest. For the static versions to work, they have to get the application from RuntimeEnvironment.getApplication() instead of the instance field. That should be the same object the tests use, but it is worth a quick check of how app is set up in each class. A separate helper class would also work. Still, NoticeToolsTest already holds these helpers, so making them static there is the smallest step. The cost is that FloatingToolsTest now depends on another test class, which I accept for now.

In FloatingToolsTest I delete the three private methods and their now-unused imports, Looper and java.time.Duration. Other imports such as Activity and Robolectric may still be needed by the rest of the file, so I only remove what the compiler reports as unused. No new test is needed. The point is that both suites should still compile and pass unchanged, which would confirm the shared helpers behave the same as the private copies, including the 500 ms idle before the consent result.